The generated-style binding classes for the history date filter and its sibling layouts do not read or build cleanly against the androidx data binding library. They extend and call into ViewDataBinding through short, unclear names and types such as j_2, f_2, a(), n(), o() and d(), and through an unclear helper for setting the title's end drawable. I want these classes to use the library's real, public API and type names. Each override should then line up with what the framework actually calls, and anyone reading the bindings should be able to follow them without guessing.

This binding class extends AbstractHistoryFilterBinding and works like any data binding implementation. Its constructor maps 21 view slots from the root and tags the root, then marks everything dirty. The class reports whether bindings are pending, accepts variable id 12 as a DrawableResolver view model, ignores field changes, and on execution pushes a drawable onto titleText when the 0x3 mask is dirty. All of that is expressed through names I cannot tie to anything: the included-layouts type is j_2, the component type is androidx.databinding.f_2, and the static mapper and four different instance methods are all called a. Marking dirty and requesting a rebind are n() and o(), and the drawable helper is androidx.databinding.p.d.b.

The real problem is dispatch, not style. The framework calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by those names. If the superclass chain resolves to the actual library, an override named a() or d() is never reached, or fails to compile under @Override. I could add shim methods called a, n and o to a base class that delegate to the library methods. That would keep two vocabularies alive, and the framework still would not call the shims. So I am renaming everything to the library's own names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and TextViewBindingAdapter.setDrawableEnd for the title.

The risky part is the overloaded a. I have to split it by signature. The static five-argument call becomes mapBindings. The one-argument call on the root becomes setRootTag. The two-argument boolean becomes setVariable, the three-argument boolean becomes onFieldChange, and the no-argument void becomes executeBindings. Getting one of these wrong would still compile in some cases and fail silently. The setter's super.o() must become super.requestRebind(), and the comment about n() running after field assignment should name invalidateAll(). Nothing about the logic moves. The slot count of 21, the dirty value 0x2 in invalidateAll, the 0x3 execution mask, variable id 12 and the setTag(null) calls all stay as they are.

The same renaming applies to the sibling bindings: ReadingStatusBindingImpl, PairingListBindingImpl and HistoryRowBindingImpl. Their comments mentioning a() should name executeBindings(). The base classes, AbstractHistoryFilterBinding and the others, probably need a look too. If they declare abstract setters or reference the old names, they must agree with the new ones. Any DataBinderMapper or other caller that passes f_2 also needs checking.

A test should inflate the layout and construct the binding. It should confirm that hasPendingBindings() is true straight after construction and false after executePendingBindings(). It should check that setVariable(12, resolver) returns true and stores the view model, and that executing bindings sets titleText's end drawable from the resolver. For the pairing list, the 0x4 flag set by invalidateAll should still cause the adapter to be bound on the first pass.